The helper class AlbumCache2 has a misleading name. It holds coroutine launch and async helpers, composition-local providers, colour math and serializer constants, and has nothing to do with album caching. Callers should reach these helpers under a name that reflects what they do, so the code is easier to read and navigate.

In this lambda, the branch that runs when composerImpl2.shouldExecute(z, i2) is true calls AlbumCache2.provideLocal. It provides ContentLocals.localFlag as Boolean.TRUE around a remembered index-0 ComposeContentLambda2 that shares popupView and lazy. The behaviour is fine. The problem is the owner's name. Across the project the same class serves launch, async, startAsync, lerp, packColor, provideValue(s), withProvidedValue and emptySerializerArray, so "AlbumCache2" sends readers to the wrong place. I'm renaming it to CoroutineContextHelpers, since coroutine and context plumbing is most of what callers use it for.

This is a pure rename. Every call site has to switch to the new owner, including the import in the file that imports it by package. Arguments and order stay the same, such as the 56 passed here and the remembered lambda key. A grep for leftover AlbumCache2 references, plus a successful build, is the real check. Existing UI or behaviour tests should pass unchanged, with the popup still rendering with the flag provided.